Every Robolectric screen test in the delivery app carries its own copies of the same helpers. One is a @BeforeClass hook that sets java.vm.name to "Dalvik". The other is a waitFor loop that pumps the main looper until a condition holds or 30 seconds pass. The copies have started to drift: one test returns a value from its wait, the others do not. The tests should share one definition of each, so that a fix or a changed timeout applies everywhere, and PlaybackTest should use them.

PlaybackTest currently declares a static onADevice method under @BeforeClass that sets the java.vm.name property to "Dalvik" before any test runs. It also has a private waitFor(BooleanSupplier, String). That helper sleeps 20 ms, idles the main looper for 50 ms, and checks the condition, repeating until 30 seconds are up. After that it calls fail with "waited in vain for" plus the description. RegistrationTest and SubstitutionChatTest have identical copies. OldHomeTest has a Supplier-returning variant plus a boolean adapter over it. The duplication is the problem, not any fault in the logic.

I am moving the device setup into a base class, start.OnADevice, which the tests extend, so JUnit runs the inherited @BeforeClass before each subclass. The waiting goes into a static start.Ui.waitFor that the tests import statically. I prefer a base class for the setup over a JUnit rule. A class rule would still need a field in every test, while extending keeps the property set before Robolectric loads the app with no per-test code. Ui has to offer both the boolean and the value-returning form, because OldHomeTest relies on the latter. It should keep the same 20 ms and 50 ms steps, the 30-second limit and the failure message, so that no test's timing changes.

In this file, fail, BeforeClass, Duration and BooleanSupplier become unused imports. The shadowOf import stays because the test still uses it. Other tests need the same treatment, and the fulfillment test also picks up tap and texts from Ui. The existing tests pinning playback behaviour should pass unchanged. That does not confirm the shared helper waits exactly as the local copy did.